The maps presenter is hard to read and easy to break. A helper called `mileToKm` actually turns kilometres into metres. The log lines in the map response handler still say `parseResendOtpApi`. A mutable field is named like a constant, and another field and a parameter have vague names such as `latLng1`. Intent extra keys and request codes are repeated as bare literals across the maps screen and the location picker, so a typo between sender and receiver fails silently. I want names that say what things do and keys defined in one place, with no change in behaviour.

Right now `MapsPresenter` reads the `"cls"` and `"title"` extras as string literals. `addMarker` reuses a field called `latLng1` for each marker in turn, and selection is tracked in `CLICK_TYPE`. `CLICK_TYPE` is mutable state set from the marker and map click listeners, but it is named like a static constant. The home radius goes through `mileToKm`, which multiplies by 1000. A `homeradius` of "2" gives 2000 metres, so this is a km-to-metre conversion. The name points the wrong way and could lead someone to "fix" the factor. The parse method also logs under `parseResendOtpApi`, which makes logcat misleading when debugging map calls.

The root problem is naming that has drifted away from meaning, plus shared protocol values written as literals in several classes. `MapsActivity` puts `"cls"` and `"radius"` into the intent for `ChangeMapLocationActivity`. The picker's presenter reads them back. The picker replies with `"mapLocationUpdate"` under result code 2222, and both activities use 1001 for permissions. These only work while every copy matches. So I'm moving them into shared constants in `StaticData`, which both screens already use. Private constants in each class would still let the two sides drift apart.

I'm keeping this a pure rename. `kmToMeter` keeps the `* 1000`. `clickType` stays an int with the same 0 to 3 meanings the doc comment describes. An enum would read better, but it would spread into the listeners and the branch logic, and I want this change to carry no risk to behaviour. `latLng1` becomes `markerLatLng`. In `drawCircle` the parameter becomes `center`, which also stops it shadowing the field of the same old name. `GetBitmapMarker` becomes `getBitmapMarker` and its `_text` parameter becomes `text`. The explicit casts on `findViewById` are redundant with the generic signature, so I'm dropping them. That assumes the compile SDK already supports the generic form, which the rest of the code probably relies on, but I should confirm it. In the picker activity and `MapsActivity`, `isHasPermissions` becomes `hasPermissions`. `onFetchGoogleMapcurrentLocation` gets proper casing, and its one caller in `ChangeMapLocationActivity` has to change with it.

The main edge case is the constant values. The new constants must hold exactly `"cls"`, `"title"`, `"radius"` and `"mapLocationUpdate"`. The request and result codes must stay equal to what every sender uses. Any launcher that still passes a literal key, for example whoever starts the maps screen with a title, keeps working only if the values are unchanged. I still need to search for other places that build these intents. `getBitmapMarker` and `kmToMeter` are public, so callers outside this presenter also need a look before I rename them.

Other things to update together: `MapsActivity` needs the `StaticData` import and the constant usages. Doc comments that quote 1001 or 2222 should refer to the constants instead. The comment in `addMarker` about the last position included should use the new field name. Nothing in the parsing, the camera logic or the circle styling changes.

Tests should pin down that behaviour is unchanged. `kmToMeter(1.5)` returns 1500.0, and a `homeradius` of "2" leaves `radiusInMeter` at 2000. For intents, the round trip should hold: the radius and cls put by `MapsActivity` are read back by the picker presenter, and the picker's result makes `onActivityResult` call `afterUpdateLocation(true)`. A check that the permission grant path still fires only for the shared permission code would catch a mismatched constant.